Several shared settings in the game core have names that say something else than what they hold. In the computer player, the field that picks the difficulty level reads like a display mode, and the base pause in milliseconds between moves reads like a table width. Comments have to explain this at each use. The same confusion hits the menu counters, the table view and the tests. Please give these settings names that say what they are, across the whole project, with no change in how the game plays or how long each pause lasts.

The computer player reads two core settings. When it builds its hand analyser, it switches on GameCore.viewMode: 3 gives a StrictMoveSolver, 2 gives another subclass, and any other value gives the base HandAnalyzer. Every pause in its worker threads is a multiple of GameCore.tableWidth: one step before it plays hand cards or draws, two steps before it stacks, four steps before canAddCard or canDropCard, and a random 0 to 5 steps when it picks a card. A comment already says that tableWidth is the base delay in milliseconds "throughout this class". That comment is there only because the name says otherwise.

These are plain misnomers, not wrong logic. The counter view shows what the values really are. It allows tableWidth only at 100, 200 or 300 and moves it in steps of 100. It keeps viewMode between 1 and 3 as the level counter. The table view passes the same value to AnimatorSet.setDuration as the step length. Other fields in the same set are misnamed in the same way: layoutMode is the sound on/off toggle, scrollOffset holds the sort choice, and lastSize gets a connection or seat id in the table setup. I will rename all of them together: viewMode to gameLevel, tableWidth to animationDelay, layoutMode to soundMode, scrollOffset to sortMode, and lastSize to connectionType. Fixing only the two that this class uses would leave the rest misleading.

I could add well-named getters or aliases and leave the fields alone. That would leave two names for one value, and the old names would keep showing up in new code. More comments would just move the explanation around. A straight rename of the fields in GameCore, done in every reader and writer at once, fixes it at the source. Here that means the level switch and each Thread.sleep call, plus the comments that name the field, including the worked example of 200 giving 0 to 1000 ms.

Behaviour must stay exactly the same. The multipliers, the switch cases and the fallback to the base analyser do not change. The clamp ranges in the counter view keep their numbers. One thing still needs a look: whether these settings are saved or restored by a key tied to the old field names. If they are, the stored keys must stay the same, or saved preferences would quietly reset to their defaults. Anything that reaches the fields by name through reflection also needs checking, because the compiler will not catch that.

The tests have to move with the rename. RulesTest sets the delay to 50 and the level for each seat in its setup. MenuTest checks that the speed counter lands on 200, the level runs from 1 to 3, sound turns off to 0, and sort becomes 1. These checks should keep pinning the same values under the new names. A useful extra check is that a level of 3 still picks the strict solver and that an out-of-range level still falls back to the base analyser.